The local playlist screen does not build against the project's current libraries and internal classes. Its reactive streams, permission request, event-bus subscription, dependency injection and playlist repository are written against names the project no longer provides. Several of those names are single letters whose meaning is unclear. The screen should compile and keep its behaviour: it loads the now-playing, recently played and favourite lists once storage permission is granted, reloads on the same events, and opens and deletes user playlists. The refresh spinner should stop being updated once the view is gone, not while the screen is in the foreground.

Right now LocalPlaylistFragment imports Flowable, BackpressureStrategy, Consumer and Schedulers from a package called d.b. It chains streams through methods named a and b, so compose, subscribe, flatMap and timer all look the same, and Schedulers.b() gives no hint which scheduler it is. The AndPermission chain has the same problem: with(this).a().a(...).a(...).b(...). Nothing in the project answers to these names any more. The other fragments are moving to io.reactivex and to AndPermission's runtime(), permission(), onGranted() and onDenied(). LocalArtistsFragment is doing this too, and it swaps its b_2 handle for io.reactivex.disposables.Disposable. This file has to follow or it won't compile.

Most of the work is a name-for-name swap, and each single-letter call has to be matched to its meaning from where it sits. After getFavoriteSongs(), getPlaylists(), getPlaylistSongs() and deletePlaylist(), the first .a takes RxSchedulers.applySchedulers(), so it is compose. The second takes the consumer, so it is subscribe. In the now-playing chain, Flowable.b(delay, TimeUnit.SECONDS, scheduler) is timer. The .a that returns a NowPlayingSongsObservable is flatMap. For the scheduler I'm going with Schedulers.io(), because this stream reads the player queue off the main thread. On the permission side, the first .a after with(this) is runtime(), the next is permission(...), the grant lambda is onGranted, and the .b denial lambda is onDenied.

Several project-internal names move too. MusicRepository now lives in com.welvelio.music.repository, and the new LocalMusicMenuDialog imports it from there as well. EventBus.getDefault() becomes getInstance(), as it does in the artists and album fragments. getFragmentComponent() becomes getComponent(). PlayerManager's isReady() becomes isConnected(). The denial callback class is now LocalPlaylistPermissionCallback, which follows the LocalArtistsPermissionCallback naming. PlayListEditDialog.show(getFragmentManager(), null) is probably ambiguous now that show has more than one overload. I'll cast the null to com.welvelio.music.bean.PlayListModel so the create-new path is picked explicitly, instead of renaming the overloads. All of these other classes still need a look to confirm the signatures match.

One change is about behaviour, not names. The refresh-indicator helper returns early when isForeground() is true, with a comment saying the spinner is left alone in that case. That is backwards. It skips the update exactly when the user can see the spinner. What the guard should stop is touching mRefreshLayout after the view is torn down. So I'll test isFragmentDestroyed() and rewrite the comment to match. I'm keeping the early null check and the try block around it, because a late callback can still land after teardown.

I'm deliberately not changing anything else here. The event codes stay as they are, and so does the in-place refill of nowPlayingSongs versus the reference swap for recently played. The same goes for the double lookup of mAdapter.getPlaylists().get(position) in the playlist-open path, and the denial path still calls showAlwaysDeniedDialog. The subscription in onDelete is still not passed to addDisposable. I'll leave that alone in this pass and only rename its operators, though it deserves a separate look.

For checks, the build passing is the main one, because most wrong mappings show up as compile errors. At runtime I'd confirm a few things. Granting permission fills the three counts. Denying it shows the dialog and leaves the counts unchanged. Posting 1003 reloads the fixed lists, and posting 1039 reloads the user playlists. The now-playing load still waits one second when the player isn't connected. A refresh that finishes after the view is destroyed should no longer touch mRefreshLayout.